The Mobius coroutine effect handlers, NavigateToWebviewEffectHandler among them, declare the third parameter of `a` as `EffectSink`. That does not match the `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` contract they implement, which expects a coroutine send channel. The handlers should match the interface so they compile and are dispatched correctly.

Today NavigateToWebviewEffectHandler implements `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler`, but its `a(Object, Continuation2, EffectSink)` takes an `EffectSink` as the output parameter. The coroutine builder probably hands handlers a kotlinx `SendChannel` for emitting events. If so, this signature does not override the interface method, and the handler either fails to compile or is never called. The body casts the effect to `OpenEffect` and works through `owner.navigation`. From what I can tell it never uses the sink, so only the declared type is wrong.

I will change the parameter type to `kotlinx.coroutines.channels.SendChannel`, keep the name `effectSink`, and add the import. I am not adding an adapter that wraps the channel as an `EffectSink`, because nothing in the body writes to it. The same mismatch is in InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler and the other handlers, so they all get the same fix. A test should check that the builder dispatches an `OpenEffect` to this handler and that the webview opens.